The notice detail screen, and the other screens that load data from the API, declare and dispatch their requests through an unclear type, `n.d_2`, and its single-letter method `F`. Nobody can tell what that code does. Each screen should plainly use Retrofit's `Call` type and its `enqueue` dispatch, so the request code reads at a glance and stays maintainable.

In `loadData`, the activity reads the "noticeId" extra, which defaults to 0. It gets a `d_2<String>` from `getNoticeInfo` and calls `F` on it with an `ApiCallback` that wraps `NoticeInfoLoadedCallback` and `NoticeInfoErrorCallback`. Then it registers the call with `addPendingRequest` under "getNoticeInfo". The type and method names are unclear. What the code evidently does is an asynchronous Retrofit enqueue, so I'll switch to `retrofit2.Call` and `enqueue`. I'll keep the callbacks, the pending-request key and the default-0 behaviour exactly as they are, so this stays a rename with no change in behaviour.

I won't do this file alone. Every screen that uses the same pattern needs the same change so the import isn't left half in use: the message, ask, look, collect, self-info, add-question and balance screens. The API interface's return types, `ApiCallback` and `addPendingRequest`'s parameter type probably need to accept `Call` too, and I still need to check them. A test should confirm that the request is still enqueued with those callbacks and registered under "getNoticeInfo".